The deferred-work runnable that dispatches many small jobs by index is hard to read and maintain. Several branches reach into other classes through single-letter fields and methods, such as the drag helper on a list item layout or a side sheet, its swipe or sheet state, a button refresh and a swipe-refresh layout. Two branches cast their target to a type whose name says nothing or does not match what the branch does. Every branch should use meaningful names and correct types, so that a reader can tell what each job does without tracing into other classes.

Right now the runnable switches into numbered helpers, and several of them depend on members whose names say nothing. The list item layout branch reads its drag helper from `self.a`, checks `self.k == 2` and calls `self.g(targetState, targetValue)`. The side-sheet branch does the same with `self.i`, `self.h` and `self.x(...)`. `run9` calls `button.r()`, `run26` calls `l()` on a `SwipeRefreshLayout`, `run18` casts its target to `y96`, and `run8` casts to `ExtractTask` even though the branch reports an import of product archives. None of these shows intent, and the cast in `run8` names the wrong kind of task.

The cause is that these call sites use only these bare members. So I want the call sites to go through named accessors: `DragHelper.of(self)` to look up the helper, `getSwipeState()`/`setSwipeState(...)` on `ListItemLayout`, `getState()`/`setState(...)` on `SideSheetBehavior`, `refreshDrawableState()` on the button, and `setRefreshing(false)` on the swipe layout. The type names become `ImportTask` and `RotationProvider`. I could keep the field reads and add comments, but comments do not stop a later reader from misreading `h == 2`, and the other classes still have to change to provide these names anyway. Renaming at the source is the cleaner fix.

The behaviour must stay the same. The null check on the helper stays as it is, so a layout or sheet without a helper still falls through to the state comparison. The `posted` flag is still cleared first and only set again when the continuation is reposted. The constant 2 stays a literal. Naming it would be a separate step. Mapping `l()` to `setRefreshing(false)` and `r()` to `refreshDrawableState()` is probably correct, but I need to confirm that the old methods did exactly that and nothing more. The listener set cast becomes a raw `(Set)` cast, probably because the declared type of `task.keys` does not convert directly to `Set<ListenerKey>`. That still leaves an unchecked assignment, so the element type needs a look.

Other pieces have to change with this. `ListItemLayout`, `SideSheetBehavior`, `DragHelper`, `MaterialButton`, `SwipeRefreshLayout`, `ImportTask` and `RotationProvider` must expose these names, and every other caller of the old members has to move over. The comment in the side-sheet branch still says "h equals 2, x is called", and the `run18` comment talks about fields `b` and `c`. Both should be checked so they do not describe names that no longer exist.

Tests should pin down the settling logic on both paths. When the helper keeps settling, the continuation is posted only once and `posted` ends up true. When it is done and the state is 2, the target state is applied, with the target value for the list item layout. `run8` should still show the failure message with the error text when `error` is set. `run26` should leave the layout not refreshing.